The old loading screen no longer compiles after `ZipHolder.checkNeededZipFiles()` changed to return pairs keyed by a String instead of an Integer. The screen should again build and download the needed zips one at a time, then go on to the landing screen.

In `build`, `LoadingScreenOld` asks `ZipHolder.checkNeededZipFiles()` for the zips it still needs. It stores the result as `Array<Pair<Integer, String>>` and walks the same type in the loop that builds the `SequenceAction`. That method now returns pairs whose first element is a String. So both the local declaration and the loop variable no longer match the returned type, and the file fails to compile. The fix is to change both declarations to `Pair<String, String>`. I could drop to a raw `Pair` to silence the mismatch, but that would throw away the type checks the project is adding elsewhere, for example in `SpecialBuilding`'s trainings.

Inside the anonymous `Action`, any use of the pair's first element that relied on it being an Integer needs a look. Arithmetic or formatting might now behave differently. The empty-list case stays the same: it still triggers the deferred switch to `LandingScreen`. A test should feed a list of string-keyed pairs and check that each download runs in order before `LandingScreen` is reached.